The student leave list shows leave period and leave-school time through DateUtil.C, a cryptically named formatter. Other screens format the same kind of timestamps through other differently named helpers. The leave list should use the same standard time formatter as the other leave and attendance screens, so times display consistently and the code is readable.

In StudentLeaveAdapter, the leave period (begin and end time joined by "--") and the leave-school time go through DateUtil.C. The name says nothing about the output, and it is one of several overlapping DateUtil helpers. Others are formatLeaveTime, formatTimeText and formatDisplayTime, which LeaveStudentAdapter, AttClassActivity and AttTeacherActivity call for similar values. These screens are all moving to DateUtil.formatTime, so this adapter should too. Then a single function defines how a leave timestamp looks, and the list matches the new detail screen and the teacher-side leave adapter.

I only swap the call at these spots. The "--" separator, the title, the leave type, the reason and the status handling stay as they are. I still need to check that formatTime accepts the same raw string format that C took, probably the compact yyyyMMddHHmmss form the attendance screens build. I also need to check how it treats null or empty values, because end time or leave time may be missing. A test should pin down the output of formatTime for a typical value and for an empty one. If nothing else calls DateUtil.C, it can probably be removed.